AnimatableTransform does not compile. It imports TransformKeyframeAnimation, Content, BaseLayer and ContentModel from short package paths that do not resolve, and toContent takes a drawable type, com.airbnb.lottie.a_2, that is unclear. The file needs to build against the real Lottie classes so the transform model can be used.

Right now the class imports from bare packages like animations, content, layer and model. Its toContent override names com.airbnb.lottie.a_2 as the drawable parameter type, and I can't say what that type is meant to be. The ContentModel interface probably declares toContent with LottieDrawable and BaseLayer, so this override likely fails to match even once the imports resolve. The fix is to point each import at its full path. TransformKeyframeAnimation goes to com.airbnb.lottie.animation.keyframe, Content to com.airbnb.lottie.animation.content, BaseLayer to com.airbnb.lottie.model.layer, and ContentModel to com.airbnb.lottie.model.content. The parameter becomes com.airbnb.lottie.LottieDrawable.

I'm only fixing the references, not moving classes into those short packages, because the real library types already exist. toContent still returns null and behaves the same. A sibling file with a bare pool.ArrayPool import needs the same treatment, so other files probably need their imports fully qualified too. The test that matters is a clean compile, with the @Override on toContent matching the interface.